Converting a schema file that has no top-level xsd:element crashes with an IndexOutOfBoundsException. It should give back an empty instance document with no root element, the same as an unreadable file does, so callers can check for that case and don't have to catch a crash.

In the file-based convert(), I select "/xsd:schema/xsd:element" against the loaded schema and call resList.get(0) straight away. A bare xsd:schema with no element children gives an empty list, so get(0) throws IndexOutOfBoundsException. The existing comment even says that this path, unlike convert(Document), doesn't handle the empty match. Going by the task, a failed read leaves the instance document empty, and that is probably the shape callers already handle. So the fix is a simple emptiness check. When there is no match I skip adding a root and skip iterateNodes, and instance is still returned. I'm deliberately not returning null here, because this method always returns the instance document, and a document with no root is the natural "nothing to convert" result.

The test should use the same root-less schema that already makes convert(Document) return null. It writes that schema to a temp .xsd file, runs the path constructor, and asserts that getRootElement() on the result is null and that nothing is thrown.